The screen tests for accounts, mine and home each carry their own copy of the same helpers: the application, running the main looper, waiting until a reply arrives, finding and tapping shown text, and reading which screen was started. The copies have drifted. Some wait loops advance the clock and some hold it still, and some tap helpers return false while others fail. The shared pieces should live in one place that every screen test uses. The account helper should keep only what is specific to accounts, and its toast waits must keep the clock still.

Today the account helper class, Acc, defines its own app() over RuntimeEnvironment, idle() and idleFor() on the main looper, a waitFor that loops up to 500 rounds, a recursive find over TextViews, a tapText that climbs to the nearest clickable parent and returns false when nothing matches, and started()/startedName(), which drain the shadow application's started-activity queue and keep the last entry. The mine and home helpers hold near-identical copies. The mine copy loops 400 times and advances 20 ms of clock per round. The home copy loops 500 times, also advances the clock, and names its clock helper idle(long). The duplication is the problem, and so are the small differences between copies.

I am pulling these into one public class in the base test package. Its app(), idle(), idleFor(), find(), started() and startedName() behave the way Acc's do now. Acc then imports app() statically and calls Screens.idle() and Screens.started(). Acc keeps typing into an EditText, tapping by id, the WeChat setup, and the routine that sends a WeChat response and reports the screen it starts. I could have let the shared class extend into each package, or left Acc alone and only deduplicated mine and home. But Acc's copies are the ones that diverge on the clock, so leaving them in place keeps the inconsistency.

The clock is the detail that needs care. The shared waitFor advances 20 ms per round and idles once at the end, which suits replies in mine and home. Acc's waitFor never advanced the clock: it only called idle(). waitForToast relied on that, because the account tests go on to read the code-countdown and closing timers after the toast appears. If 20 ms passed per round, the countdown would be partway through and the assertions would drift. So the shared class also gets waitWithClockStill, which has Acc's old loop, and waitForToast calls it. I am writing that reason into its doc comment so nobody swaps it for waitFor later.

tapText goes away. The shared tap-by-text fails outright when the text is not shown instead of returning false. Account tests that used the boolean result probably asserted it or branched on it. They still need a look, and any branching use needs rework. Every other caller of Acc.idle, Acc.idleFor, Acc.waitFor, Acc.started and Acc.startedName in the accounts tests also has to move to the shared names.

I am also adding logined(), which reads the "islogined" flag through SPUtils with a false default. That is the same key the shared login helper writes, so the account tests can check the stored sign-in in one place instead of repeating the cast and the key. Robolectric's shadowOf stays imported because the WeChat package registration still uses it. Looper, ViewGroup, TextView, Duration, BooleanSupplier and Application leave the import list.

The tests that pin this down are the existing suites themselves. The accounts tests that read countdown text right after a toast must still pass, which confirms the clock stays still. The mine and home tests must still see their replies through the clock-advancing wait. A WeChat response must still report the started screen through the shared started(). And the mine row checks should keep asserting class names via startedName().